The equation solvers wrap plain strings in `String.format("%s", x)` before comparing or compiling them, and that format call does nothing. It clutters the term-moving code in every solver and makes readers wonder whether formatting matters there. The wrappers should go and behaviour should stay exactly the same.

In LinearEquationsSolver, the loops that move terms between sides of the equation call `Pattern.compile(String.format("%s", p), Pattern.LITERAL)`. The same call appears for `element`. For a non-null String, `String.format("%s", s)` just returns an equal string. Since the pattern is compiled with LITERAL and the replacement goes through `Matcher.quoteReplacement`, passing `p` or `element` directly gives the same matching. That covers both the single `replaceFirst` removal and duplicates being left for a later match. I am not touching the logic itself, only the noise, so the existing comment about LITERAL and `replaceFirst` stays accurate.

The same idiom is in the quadratic, cubic, quartic and trigonometric solvers. In those it sits both before `String.replace` and before `Pattern.compile`, and some copies use throwaway temporaries like `token2`, `match2` and `s2new`. I am removing it everywhere at once so the code stays consistent. Behaviour is unchanged, so the existing solver tests should simply still pass. A regression test solving an equation whose terms contain '+', '*', '/' or '.', or a repeated term, would confirm that literal matching and single removal are preserved.